CueEnterSerializer won't compile. It refers to the cue surrogate's generated serializer as CueEventSurrogate.Serializer, but that nested serializer class is now named CueEventSurrogateSerializer, so the reference no longer resolves. CueEnter events need to serialize again, with the same output as before. Their descriptor should still use the surrogate's layout under the name "PlayerEvent.CueEnter".

Today CueEnterSerializer builds a CueEventSurrogate from the cue's start, end, text, html and image, plus the VTT properties from CueConverter. It encodes that surrogate through CueEventSurrogate.Serializer.INSTANCE. The static block touches the same INSTANCE. It then wraps CueEventSurrogate.Serializer.descriptor in a SerialDescriptor named "PlayerEvent.CueEnter". The nested serializer class is now CueEventSurrogateSerializer, so all three references break.

The narrowest fix is to point those three references at CueEventSurrogate.CueEventSurrogateSerializer and change nothing else. That keeps the wire format and the wrapped descriptor name the same. I'm not adding an alias or a lookup by name. The sibling serializers for EventMessage, DateRangeMetadata, ChapterFrame and ScteMessage are being repointed directly in the same way, while DefaultOverlayAd and the IMA ad break are being repointed the other way, to Serializer. There, the member names differ from class to class: some use descriptor, some DESCRIPTOR. So for each class I check which member actually exists rather than assuming one. Here the member is descriptor.

A test should round-trip a CueEnter event and check two things. The encoded fields should match what the surrogate writes. The serializer's descriptor should be named "PlayerEvent.CueEnter" and have the surrogate's elements.